Calling startUploadingMedia on BaseRepo crashes with an uninitialized lateinit error unless the caller has already called initializeAmazonS3. Callers should not have to remember that ordering. The first upload should work without any separate setup call.

Right now mAmazonS3 is a lateinit AmazonS3, and the doc comment says initializeAmazonS3 must run before startUploadingMedia. startUploadingMedia builds the bean with addDataInBean and then calls mAmazonS3.upload directly. If no one set the field, the access throws. This is an ordering trap for every repo that extends BaseRepo. The fix is to initialize lazily. Before the upload, I check ::mAmazonS3.isInitialized and call initializeAmazonS3 if it is false. That keeps any caller who already initializes explicitly working as before, with no second instance created.

I could turn the field into a `by lazy` delegate. That would mean changing initializeAmazonS3 itself, and it probably has to run in the repo's context, so the guard is the smaller change. I'll update the field's doc comment to match. The filePath!! NullPointerException stays as it is.

A test should call startUploadingMedia without prior initialization and expect no crash and one upload. A second call should reuse the same instance.